The topic-creation screen still calls the old names for the topic list adapter, its click listener callback and the publish-topic launcher. Those APIs are being renamed across the project. The screen needs to follow the new names so it keeps compiling and behaves exactly as before.

Right now the screen does four things with the old names. On a LOAD_MODE_LOAD reply it advances startRow by the page size and calls adapter.addItems. It overrides onCreateTopic and launches PublishTopicActivity.startForResult with the search text and REQUEST_CODE_PUBLISH. In onTopicSelected it calls adapter.selectPosition. The adapter, the listener interface and the launcher are all getting clearer, consistent names, and ChoiceTopicActivity is being moved to setSelectedPosition and onTopicSelected at the same time. I could leave the old methods in place as aliases, but two vocabularies for the same operations is what this cleanup is meant to remove. So I update the call sites and the override.

Behaviour must not move. A load page still appends to the end and does not replace the list. The typed text is still passed as the new topic's title with the same request code. Only a non-null topic finishes the screen with RESULT_OK. The listener interface declaring the create callback, the adapter itself and PublishTopicActivity have to change together, and other callers probably need a look. A test should check three things: a second page appends after the first, tapping create opens publishing with the typed title, and selecting a row marks it as selected.